Several RecyclerView adapters name their backing lists after other screens or after nothing in particular. The member ledger filter adapter holds its ledger rows in a list called `serverPojoList`. The payment, gallery and work progress adapters use names like `serviceModelList`, `floorPlanModelList` and a misspelled `memebercode`. The receipt download also logs under the label "getProjectDetails". This misleads anyone reading the code or searching logs. The names and the log label should describe what each adapter actually holds and does. Nothing users see should change.

In `MemberLedgerFilterAdapter` the constructor takes a list of `MemberLegerFilterModel` and stores it in a public field called `serverPojoList`. Every read in `onBindViewHolder` goes through that name: date, receipt number, member and unit codes, voucher type, particulars, cheque number, the two amounts, interest date and narration. So do the visibility checks on due and received amounts, the click handler that calls `downloadReceipt`, and `getItemCount`. The name says nothing about what the rows are. They are member ledger report entries, so I'll call the field `reportEntries` and rename the constructor parameter to match.

The log line inside `downloadReceipt` is tagged "TAG" and its message starts with "getProjectDetails:". That label probably came along when the code was copied from another screen. Anyone filtering logcat for the receipt request would look for the method that makes it, so I'll change the prefix to "downloadReceipt:". The tag, the rest of the message and the request URL being logged stay as they are.

The other adapters have the same problem, so I'm doing them together. `PaymentAdapter` stores `PaymentModel` rows in `serviceModelList` and has a public `memebercode`. These become `paymentModelList` and `memberCode`. `GalleryAdapter` keeps `GalleryModel` items in `floorPlanModelList`, which becomes `galleryModelList`. `WorkProgressAdapter` uses `serviceModelList` for `WorkProgressModel` rows, which becomes `workProgressModelList`. A purely mechanical rename keeps review easy. I'm deliberately not touching anything else nearby. That includes the misspelled `MemberLegerFilterModel` type, the `ll_Recvied` view name, the `""+` concatenation for the amounts and the static setters in `WorkProgressAdapter`. Changing those would widen the scope and mix behaviour questions into a naming cleanup. The type name in particular would ripple into other files.

The main risk is that these fields are public. An activity or fragment may read or replace `serverPojoList`, `serviceModelList`, `floorPlanModelList` or `memebercode` directly, for example to refresh data before calling `notifyDataSetChanged`. I still need to search the whole project for each old name and update every caller. Otherwise the build breaks, which is at least loud rather than silent. Reflection or string-based access to these field names seems unlikely, but the search should cover that too.

Behaviour must be identical after the rename. The click listener still reads the entry at the bound `position` to get the member code and receipt number. The due and received sections still start as GONE and become VISIBLE only when the corresponding amount is greater than zero. Receipt-number handling and the request string built from `memberCode + "@j@" + receiptNo + "@j@"` are untouched. In the other adapters, the date parsing patterns, currency formatting and the "NA" fallback in work progress don't change either. Only the identifiers that feed them do.

For verification, the project must compile with all references updated. A test should bind a ledger adapter to a couple of entries and check that `getItemCount` matches the list size. It should also check that each text view shows the matching model value, and that the due and received sections toggle on amounts above zero. For the payment and gallery adapters, the same check of bound text, plus the gallery image URL built from the stored values, confirms nothing shifted. It's also worth confirming that tapping a ledger row still logs the receipt URL, now under the "downloadReceipt:" prefix.